The plate map's circle is drawn off-centre whenever the view has padding. Left/right padding does not shift the centre horizontally, and top padding wrongly pulls the circle upward. The circle and its outer ring should sit centred inside the padded content area. This matters for any layout that pads the view.

Right now mCirclePointX is half of the content width (mWidth minus left and right padding). That value is the midpoint of a box that starts at zero, not at mPaddingLeft. With unequal padding the circle lands in the wrong place, and any left padding moves it left of where it should be. mCirclePointY starts from mHeight and subtracts mPaddingTop, mPaddingBottom, the ring width and the radius. Bottom padding is the only padding that lies below the circle, so subtracting top padding lifts the circle by mPaddingTop. The comment's example uses no padding, so it hides the error.

The fix is to offset X by mPaddingLeft and drop mPaddingTop from the Y formula. The radius already accounts for both vertical paddings, so the circle still fits in the content height. A test should check that with zero padding the centre is unchanged (the comment's 150 for height 300 and stroke 60). It should also check that asymmetric padding places the centre in the middle of the padded rectangle.